The screens look up views on the main content binding by names like titleLayout, girdLayout, introLayout and thirdNewsLayout. The binding only exposes the layout's own names, such as headerLayout, so those lookups fail. The screens need to reach the same views under the names they already use.

Today MainContentBinding gives each view one public final field, named after the layout ids: headerLayout, extraLayout, footerLayout, bottomLayout and the rest. The screen code refers to titleLayout, girdLayout, introLayout and thirdNewsLayout instead, and those names do not exist. I can rename the screen call sites, or I can add alias fields to the binding. I will add aliases: four more final fields, set in the constructor to the very same view instances. The other bindings get the same treatment. The constructor comment says arguments are matched by position, so I must not add or reorder parameters. Assigning from parameters that already exist keeps the subclass contract as it is. The odd spelling "girdLayout" stays, because it is the name callers use.

Each alias must hold the same type as its source. titleLayout and introLayout are LinearLayout. girdLayout and thirdNewsLayout are ConstraintLayout. headerLayout, footerLayout, extraLayout and bottomLayout must have matching types, which I need to confirm against the constructor signature. The new fields have no @NonNull, unlike the existing ones. A test should build the binding and check identity: titleLayout is the same object as headerLayout, and likewise for the other three pairs.